EamFragment loses whatever the caller put in the Bundle passed to newInstance as soon as it is recreated, for example after a configuration change or process death. The arguments only keep the URI or EAM entry, the status and the display source. Caller-provided values should survive recreation too.

Both newInstance factories store the caller's bundle in the fragment's bundle field. They then build a fresh empty Bundle as arguments, holding only the uri or eam, eamStatus and displayFrom. The field is a plain property, so it is probably gone when the system recreates the fragment through its no-arg constructor. Only arguments are restored, so the caller's values disappear after recreation. I'm not sure how the rest of the class reads bundle, and that still needs a look.

The simplest fix is to seed the arguments with a copy of the caller's bundle via Bundle(bundle), then put the fragment-specific keys on top. Copying rather than reusing the same instance keeps later puts from changing the caller's object. If the caller's bundle already holds "uri", "eam", "eamStatus" or "displayFrom", the explicit put wins, which is what I want. Any code that later reads the bundle field should probably fall back to arguments. A test should recreate the fragment and check that a caller key and eamStatus are both still present.